The WMS section of the map's layer panel does not work. Its category list comes back keyed and labelled by a layer title instead of by each category's id and title, so the categories are wrong. The layers listed under a category carry only their title, so selecting one gives the map nothing to request tiles with. I want the categories to come back as id-to-title pairs, and each listed layer to be the complete layer record for that category, so WMS overlays can actually be shown.

Right now getWmsCatTitles selects only layerTitle from WMS, grouped by cattitle, and fills both the map key and the value from column 0. Every entry is therefore a layer title mapped to itself. prepareWmsList reads the key as the category id and the value as its title, so it gets neither. The fix is to select catid and cattitle under the same WHERE and GROUP BY, and to read the key from column 0 and the value from column 1.

The per-category layer query has a similar gap. For each row it builds a new wmsLayers and sets only the title. Everything else the map needs to request tiles stays unset. I could widen the SQL to return every column and map them all by hand here. But getAllWMSLayers already maps the full record, so for each returned title I look up the layer whose layerTitle equals it and whose cattitle equals catTitle, and add that object. Matching on the category as well matters, because the same title can probably appear under more than one category. The break keeps only the first match. The cost is calling getAllWMSLayers once per row, which should be fine for a small table. The equals calls run on getLayerTitle() and getCattitle(), so I still need to check whether either can be null in the stored data.

A test should pin down three things. The categories map must hold catid keys and cattitle values, and must still leave out 'Przeglądy' and null categories. The layer list for a category must return complete records. A title shared by two categories must resolve to the layer in the requested category.